The dialog and custom-view setup code is full of explicit casts on every findViewById lookup, such as (PaysdkEditText), (TextView), (CountDownTimerButton) and (ImageView). The platform's lookup is generic now, so these casts only add noise, get flagged by lint as redundant, and make the view-wiring blocks harder to scan. The cleanup should cover the register dialog and the other SDK dialogs and views that follow the same pattern. The result should look consistent across them and behave exactly as it does today: same views, same listeners, same hints.

In the register dialog's initView, after setContentView, every field is filled by calling findViewById with an id resolved through ResourceUtil.getResId. Each result is then cast by hand. The phone, code and password fields are cast to PaysdkEditText, the verify-code button to CountDownTimerButton, and the alert, agreement, policy, register and cancel views to TextView. Right after most lookups the code configures the view: showPhone, showNormal or showPW with a string resource, or a click listener that calls getVerifyCode, registerUser, or opens WebViewActivity for the agreement pages.

None of these casts are needed any more. findViewById is declared as a generic method whose return type is inferred from the assignment target. Because each target here is a typed field, the compiler already infers PaysdkEditText, CountDownTimerButton or TextView, and the casts are redundant. This is probably what lint is pointing at. I want to drop the casts without changing anything else. The resource lookups, the order of calls, and every listener body stay exactly as they are.

I could also pull the repeated ResourceUtil.getResId(mContext, "id", ...) calls into a small helper, or move to view binding. But either one would touch resource resolution, and view binding would also change how the SDK layouts are loaded. That goes beyond a cast cleanup. Keeping the change mechanical keeps it easy to review.

There is one edge case to keep in mind. Inference only works because each call is assigned straight to a typed variable. A lookup used inline, without an assignment, would need a cast or an explicit type argument. In this method every lookup is assigned first, so that problem does not come up. Behavior at runtime is the same as well. The compiler inserts the cast at the call site, so a layout id that points to the wrong view type still throws a ClassCastException at the assignment, just as before. This relies on the compile SDK providing the generic findViewById, which the project should already target. I still need to confirm that BaseDialog's findViewById is the platform Dialog one and not a non-generic override.

The same pattern shows up in several other places, and I want them consistent. GetBackPWDDialog, LoginDialog, PayCoinDialog, WxplugDialog and the PaysdkEditText view's own inner lookups for see, edittext and clear all get the same treatment. In WxplugDialog the local variable cancel is declared as TextView, so inference still works there. No layouts or resources change. There is nothing new to unit-test. The key checks are that the project compiles against the generic signature and that a quick smoke run still shows each dialog opening, with the register and password-recovery fields showing the same hints and the same click behavior as before.